Key handling in the EPG screens and their test compares against raw numeric key codes (21, 22, 166, 167), with comments explaining what each number means. That is hard to read and easy to get wrong. The code and the test should refer to the keys by their named Android key constants, with unchanged behaviour.

Right now EpgByTime.onKeyDown checks keyCode == 22 for D-pad right and 21 for D-pad left, and a comment opens by decoding those numbers. Another key switch lists case 166 and case 167 next to the media next/previous keys for day navigation. The EpgByTimeTest focus test drives the screen with the same bare 22 and 21, both as the keyCode argument and inside new KeyEvent(...). I will use KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. These are compile-time constants with those values, so the switch cases stay legal and behaviour does not change. The explanatory comments then become redundant, so I reword them to describe intent instead of numbers.

The test has to change too. It should keep pinning down the focus sequence: from btnClock, right moves focus to the times list, a second right moves it to the programmes list, and left moves it back to times. With named constants in both the test and the handler, the test reads like the behaviour it checks.